Every screen test that talks to the gym's control panel has to spell out the channel itself as "gym-" plus the gym id. This is repeated at each call site in the video screen tests, and the timer tests hide it behind their own little wrapper. The naming rule for the channel therefore lives in many places, and one slip would quietly send a message to the wrong channel. The shared test helper should own the channel naming so that tests only say which gym they mean. Both test classes should then read the same way.

Right now the shared `publish(channel, message)` helper in `ScreenTestSupport` takes a raw channel name and builds the publish URL from it. Each caller has to know that a gym's channel is "gym-" followed by the id. In the video activity test, every update, clearcache, settimerconfig and settimerupdate call writes `"gym-" + gym` inline. The timer test wraps the same concatenation in a private `send` method. So the convention exists in at least two independent forms, and the helper itself knows nothing about it.

The cause is simply that the helper's parameter sits at the wrong level. Tests never publish to anything other than a gym channel, so exposing a free-form channel only invites duplication. I'll change `publish` to take the gym id and prefix "gym-" when it builds the URL, and update its doc comment to say where the message goes. An alternative the code already suggests is keeping a per-class wrapper like `send`. I'd rather not copy that into the video test, because it just moves the duplication around instead of removing it. With the prefix in the helper, the `send` wrapper in the timer test becomes redundant and can go, and its callers call `publish(gym, ...)` directly.

While I'm in that helper, the response check `assertTrue(c.getResponseCode() == 200)` gives a useless failure message. Switching to `assertEquals(200, c.getResponseCode())` reports the actual code, and the `assertTrue` static import can then be swapped for `assertEquals` in that file. It still needs a check whether anything else in the support class uses `assertTrue` before I drop that import.

In the video test there's also the tiny `slot(id)` helper, which has one caller, `plays`. I'll inline the `findViewById` cast there and drop it. It's a small tidy-up in the same spirit: fewer one-line indirections in the test class.

Edge cases are few. Every caller must switch at once, because passing an already-prefixed string would now produce "gym-gym-..." and silently publish to a channel nobody listens on. The test would then just time out in `until`. So I need to search the project for any other `publish(` caller in the test sources and convert them all, not only these two classes. The message encoding and URL shape stay as they are apart from the channel segment. The tests themselves pin the behaviour down: the update, clearcache and timer scenarios only pass if messages reach the screen subscribed to "gym-<gym>". A green run of both test classes confirms the prefix is applied exactly once.